The favourites screen and its sibling screens no longer build against the current shared modules. The analytics helpers and the event type have moved packages. The base activity now expects a differently named binding hook. The activity-result launchers are wired to unclear contract classes instead of the standard AndroidX ones. Please bring these screens in line so the app compiles and behaves as before.

FavouritesActivity imports AnalyticsEvent from app.analytics and trackLifecycle from analytics. The shared code now has these reversed: the event type lives in analytics, and the lifecycle helpers live under app.analytics. That matches what the sibling screens (swim, pollen, ski index, graph fragment) need as well. The activity also overrides createBinding. ToolbarActivity and BaseActivity now declare inflateBinding, so the override no longer matches the base. The two launchers are registered with c_2() and d_2() from package e. Their purpose is unclear from their names. Judging by the callbacks, one launches an activity for a result and the other starts an intent sender for a result. The AndroidX StartActivityForResult and StartIntentSenderForResult contracts say that directly and come from a stable library, so I'll use those rather than keep depending on opaque classes.

Both launchers stay as property initializers, because result callers must be registered before STARTED, and the comment already says so. The lambdas and their targets, onPermissionResult and onRearrangeDone, stay the same. The other screens need the same import and override updates, and ski index also needs the typed ToolbarActivity generic. A build check plus a test that the create and edit flows still deliver results to their handlers would pin this down.